The dialog click listeners name their held reference `dialog`, but it is actually the dialog fragment. Constructor parameters called `args` also clash in meaning with the Bundle `args` built in onClick. Please rename these so readers can tell the fragment, the id array and the Bundle apart.

DeleteDialogOkListener keeps a DeletePlantDialogFragment in a field called `dialog`. Its constructor takes the id array as a parameter named `args` and stores it in `ids`. In onClick, a local Bundle is also called `args`, and the array goes into it under "ids" before `dialog.dispatchCommand("ConfirmDeleteDialogFragment_OK", args)` runs. The field name suggests the DialogInterface, which is misleading, and the two different `args` make the code harder to follow. I rename the field to `fragment` and the parameter to `ids`, matching the field it fills. I keep the `plantDialog` parameter name as it is.

This is a pure rename, so the command string, the "ids" key and the array reference all stay the same. The field is package-private, so other code in the package may read `.dialog`. That probably needs a search. The sibling listeners (cancel, erase data, no test connection) get the same rename for consistency. No new test is needed beyond confirming that the project still compiles.